When I reset the line haul filter dialog, the saved date range and status are cleared. The dates go back to their default range, but the status spinner keeps showing whatever status was selected before. After a reset, the status should also return to the "all" entry, so the dialog shows no status filter.

The reset handler removes the saved preference keys for the created-date range and the status, then calls displayData() to refresh the fields. For the status, displayData() only changes the spinner when a saved status exists. In that case it looks up the index and calls statusListSpinner.setSelection(index) if the index is not -1. When nothing is saved, there is no else branch, so the spinner keeps its current selection. The comment in the reset handler even describes that behaviour. This leaves the UI showing a filter that no longer exists in preferences.

I plan to add an else branch that selects position 0. I assume that position is the "all" entry, and I should confirm that in the adapter's list order. Putting the fix inside displayData() rather than in the reset handler means any path with no saved status shows the same default, and I will update the comment to match.

The case where a saved status is not found in the list (index -1) still leaves the spinner unchanged. A test should save a status, trigger the reset, and check that the spinner sits at position 0.